When a scheme is parsed from a slice of a byte array that does not start at index zero, known schemes are not recognised. The result is a generic scheme without its TLS flag or default port. Known schemes should be matched correctly whatever the slice offset.

The byte-array overload of `Scheme.invoke` takes `startIndex` and `endIndex`. The fallback branch decodes the correct range with `decodeToString(startIndex, endIndex)`. The lookup against `predefined`, however, calls `contentEquals(it.bytes, 0, endIndex)`, so it always compares from index zero. With a non-zero `startIndex`, it probably compares the wrong bytes and misses a known scheme. The caller then gets a fresh `Scheme` with `usesTls = false` and `defaultPort = null` instead of the shared instance. It could even match the wrong predefined scheme if the prefix happens to line up.

The fix is to pass `startIndex` to the comparison as well, so both branches look at the same range. I still need to check that the `contentEquals` helper reads its arguments as a range within the receiver. A test should parse a known scheme embedded at a non-zero offset and assert that the shared instance comes back with its TLS flag and default port. It should also check that a zero offset still works.